When a selection is made in code rather than by a tap, the image selector's listener is not told. Anything that depends on the current choice, such as a label or a saved setting, stays stale until the user clicks. Every selection should notify the listener, whatever caused it.

Right now onClick in ImageSelector walks imageViews, calls i(index) for the clicked view, and only then runs b. Calling i directly sets a and updates the backgrounds, but b never runs. So any caller that restores a stored choice through i leaves dependents unaware of it. The class comment and the comment on onClick even describe this split.

I'll move the b callback to the end of i, after the backgrounds are set, and drop it from onClick. A click then still notifies exactly once, and programmatic selection notifies too. I prefer this over adding a separate notifying variant of i, because that would leave the trap in place. One edge case: b now fires while the selection is being set up, possibly before the listener's own state is ready. I should check callers that set b before calling i. ToggleImage has the same split and gets the same treatment in setChecked, with its doc updated. Tests should check that a direct i call, and a click, each run b once.